EventDispatcher2 carries several accessors that do nothing except forward to another method under a second name. Menu code calls both names, so readers can't tell whether the variants differ. Each lookup should have one name, with every caller using it.

Several methods in EventDispatcher2 are one-line forwards. getMenuById returns getMenu(id). getSender returns getScreen(id). getPresentationIds returns getScreenNames(). getMuteState returns getActivePresentation(). None of them adds behaviour, and getMuteState's comment only restates that it means the active screen. I'm dropping these four. Their callers switch to the method each one forwarded to: getMenu in AudioSubtitleMenu, getScreenNames and getScreen in SpecialFeaturesMenu3, and getActivePresentation in FeatureCuts. I keep getScreen, getPresentation and getCurrentScreen. Removing those too would widen the change, and I only drop what I'm rewiring here.

The swap should be behaviour-neutral because each removed method only returned its target. One thing to check is that no remaining code, including files I haven't opened yet, still calls a removed name; the build will catch that. The same cleanup applies to the duplicate names in EventDispatcher, PlayerState and LanguageCodes. A test should confirm the special-features binge mapping and the feature-start mute restore work as before.